The Dagger factory for the view-model binding is typed as a factory of a bare ViewModel. The module, though, provides the object that builds every screen's view models, and the app component exposes that object to the screens. The factory's type doesn't match what it delivers. The binding should be typed as the view-model factory itself, so the component's graph lines up and the screens get the factory they ask for.

Right now ViewModelFactory_Factory implements Factory<ViewModel>. Its get() and its static provideViewModel both return a ViewModel, built from module.createViewModel with a DataManager from the provider. The module's createViewModel returns a ViewModelFactory, which is a ViewModelProvider.Factory and not a ViewModel. AppComponent exposes ViewModelFactory through screenDependency(), so the generated factory has to produce that exact type. The file also uses ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory, Preconditions and Provider without importing them, while it imports androidx ViewModel, which it shouldn't need.

My plan is to retype the class as Factory<ViewModelFactory> and make get() and provideViewModel return ViewModelFactory. I'll swap the ViewModel import for the dagger.internal and javax.inject imports. The Preconditions.checkNotNullFromProvides call stays, so a null from createViewModel still fails with a NullPointerException. I could instead make the module hand out a ViewModel, but the screens need a factory that creates many view models, so the factory type is the correct one. ViewModelFactory2 needs the same retyping. A test should check that get() returns a ViewModelFactory built on the provided DataManager, and that a null from the module throws.